The impl package annotates nullability with the custom com.MaybeNull and com.NeverNull annotations. Android Studio, lint and Kotlin callers do not recognise these. Nullable returns and parameters, such as the create*Binder methods on ViewBinderFactory, therefore get no warnings from the tooling, and from Kotlin they show up as platform types. The code should use the standard AndroidX nullability annotations so that the existing contracts are understood by the usual toolchain. Every constructor, field and method should keep exactly its current nullability and behaviour, since this is purely a change of which annotations express the contracts.

ViewBinderFactory holds three collaborators, imageBinder, mediaBinder and playbackSource, all marked @NeverNull and taken through the constructor. Its factory methods createImageBinder, createStringBinder, createMediaBinder and createTextBinder each take possibly-null views, marked @MaybeNull. When the relevant view is null they return null instead of a binder, and they are marked @MaybeNull too. The runtime logic is straightforward null-guarding with the ternary pattern. Nothing in it depends on which annotation type is used.

The need comes from the annotations themselves. com.MaybeNull and com.NeverNull are not in the set that Android lint, IntelliJ inspections or the Kotlin compiler treat as nullability markers. The contracts are written down but nobody checks them. androidx.annotation.Nullable and androidx.annotation.NonNull are recognised everywhere relevant. Switching to them turns the documentation into something the tools enforce, for example a warning when a caller dereferences the result of createMediaBinder without a check.

I could keep the custom annotations and teach each tool about them. That means configuration in several places, and Kotlin interop still would not pick them up without extra setup. I could also use JSR-305 or JetBrains annotations, but in an Android codebase AndroidX is the natural choice. The other classes being migrated, such as AdPlayerFactory, ActionLauncher, AdResponseParser, TimelineItemFinder and AdImageLoader, take the same AndroidX route, so the package ends up consistent. The mapping is one-to-one: MaybeNull becomes Nullable and NeverNull becomes NonNull. Every usage keeps its meaning, and no semantics change.

A few edge cases need care. Both annotations are needed wherever both were imported. A file like AdImageLoader that only uses NeverNull should import just NonNull, so no unused import appears. The androidx.annotation dependency must be present in the module's build configuration, and I still need to check that. I also need to search the whole package for any remaining com.MaybeNull or com.NeverNull references, including files not touched yet. Once nothing uses them, the custom annotation classes can probably be deleted, but only after that search comes back clean. Inline comments, such as the one about the shadowed imageBinder local, stay untouched.

Behaviour is unchanged, so tests should pin down that the existing null contracts still hold. createImageBinder, createStringBinder and createTextBinder return null for a null view and a non-null adapter otherwise. createMediaBinder should be covered for each combination of null and non-null imageView and mediaView. Beyond that, a successful compile and a lint pass with no leftover references to the old annotations are the main checks.